The receiver time code status parser, and its sibling parsers for common attributes, record status, power bank attributes and meeting files, still lean on helpers that do not belong to this SDK. When a body is too short, the error message comes from a helper in an unrelated vendor package. The byte reading and metadata types are also meant to move onto the SDK's own shared types. I want these parsers to build their "body too short" messages themselves and to use the common parse context and byte reader, while keeping decoding and error behaviour exactly as it is today.

Right now parseRxTimeCodeStatus takes the body and a ResponseMeta. It null-checks both and rejects any body shorter than 17 bytes, because the last read is at offset 16. The length error text comes from com.huawei.hms.adapter.a_2.j(body.length, "RXDeviceRxTimeCodeStatus body too short: "). That call is unclear, and it sits in a package with no connection to this device protocol. I read it as appending the length to the prefix, so the message should be "RXDeviceRxTimeCodeStatus body too short: " followed by body.length. After the check, the parser reads single unsigned bytes at offsets 0 to 5, 10, 11 and 16, and little-endian ints at 6 and 12, all through ByteCodec. It then maps the mode and frame rate codes onto enums.

The problem is the dependencies, not the decoding. The SDK's parsers are converging on ParseContext as the metadata parameter and ByteReader as the shared primitive reader. The other parsers changing with this one, including RxCommonAttributeParser, RecordStatusParser and PowerBankAttributeParser, get the same treatment, so this file has to follow or its signature won't line up with its callers. I'm keeping the parameter name responseMeta so the body reads the same. The only real change is its type.

For the message I'll use plain string concatenation in place of a helper. A shared formatting utility is the other option, but the message is one prefix plus an int, and a helper would just bring back the indirection I'm removing. I'm leaving the trailing toString() in place. It is a no-op on a String, and keeping it means this file matches the sibling parsers.

The reads themselves stay the same. Every byte field is still readUnsignedByte masked with 255 and cast to byte, so values above 127 still come out negative in the byte locals, just as they do today. The boundary stays at 17: a body of 17 bytes parses, and a body of 16 bytes throws IllegalArgumentException. The unknown-code fallbacks for mode and frame rate are further down and I'm not touching them. I still need to check that ByteReader.readInt and readUnsignedByte have the same little-endian semantics and signatures as the ByteCodec versions, and that every caller of parseRxTimeCodeStatus actually has a ParseContext to pass.

Tests should pin down a few things. A 16-byte body throws with exactly "RXDeviceRxTimeCodeStatus body too short: 16". A 17-byte body decodes without error. Known values placed at offsets 6 and 12 come back as little-endian ints. A byte such as 0xFF at offset 0 still yields the same signed byte value as before. An unrecognised mode or frame rate code should still resolve to its existing default.